The SDK event callback in WYDDNYAccount, and similar callbacks elsewhere, still use meaningless parameter names like arg0 and arg1. That makes it hard to see which value is the event and which is the intent. The code should be renamed for readability, with no change in behavior.

In WYDDNYAccount, the anonymous ThirdPlugin.CONFIG passed to SDKManager.initThirdPlugin overrides onSDKEvent(ThirdPlugin.SDKEvent arg0, Intent arg1). The body compares arg0 against ThirdPlugin.SDKEvent.REGISTER and then builds a datamap with the KochavaKey and request_attribution. A reader has to check the signature to know arg0 is the event. I'll rename the parameters to event and data to match their types and roles, and update the one comparison that uses the first one. This is the same cleanup the other delegates are getting: the onOthers overrides move from arg1/arg2 to event/args, and loop and catch variables get plain names.

This is a pure rename of local parameters, so the override signature's types stay the same and no callers are affected. The second parameter doesn't seem to be read in the part of the body I'm looking at, but I'll check the rest of the method for any other reference before renaming. There's no new behavior to test. Compiling is the check, and registration should still put the same datamap entries.